Analytics call sites refer to the Segment event-properties type as com.segment.analytics.g0_2. That name is unclear and does not say that the object is the properties map passed with each tracked event. Every place that builds event properties should use the readable Segment type name, Properties. Event names and property keys must stay exactly as they are.

In MultiCallback, selecting the search menu item calls EventTracker.Companion.createBaseProperties("Browse"). It stores the result in a variable typed g0_2, casts it to Map, puts "screen_section" = "pop_up", and tracks "Clicked Search Button". Other files do the same thing: ClickDispatcher, ShortcutItemBinding2, HeroItemClickListener, DiscoverFilterViewHolder, FavoriteFragmentBinding, ProjectDetailBindingImpl, CardInfoDialogBinding and ProfileBadgeListener. They either import g0_2 or use the fully qualified com.segment.analytics.g0_2. The unclear name hides what the value is.

I'll retype these variables to com.segment.analytics.Properties and change the imports to match. Since this is a rename, the type itself has to carry the new name. That includes the return type of createBaseProperties and the parameter type of trackEvent, which I still need to check. Otherwise the callers won't compile. I'll keep the (Map) casts so the work stays a pure rename. I'll also look for any remaining g0_2 references. A test should check that the search-button event still carries "screen_section" = "pop_up" along with the base "Browse" properties.